Resource references in the app are hard to read and to search. Files import slices of the generated R class under invented aliases such as ResourceStrings, DrawableIds, DimenIds, ColorIds, LayoutIds, ConnectionErrorStrings and ResourceIds. ExternalActivity also renames androidx ViewCompat to the unclear name I_2. One file even imports R.drawable under two aliases. A reader has to resolve each alias before knowing what kind of resource is meant, and a search for R.string.share misses every use. I want every reference to use the standard R.type.name form and the real ViewCompat name, with no change in behaviour.

In ExternalActivity, resources go through aliases. ResourceStrings stands for R.string and is used for share, geolocation_prompt, confirm and cancel. DrawableIds stands for R.drawable and is used for back, forward, refresh and share. ViewCompat is imported as I_2, and I_2.setElevation(this, 30.0f) on the tab host gives no clue to the reader that it is the androidx compat elevation call. The code works. The cost is readability and searchability: a grep for R.drawable.share or ViewCompat.setElevation does not find this file.

The cause is the `import ... as` pattern, and it is not limited to this file. PusherClient, SliderActivity, MyFirebaseMessagingService, SplashScreen and ConnectionErrorView use the same pattern with their own alias names. MyFirebaseMessagingService imports R.drawable twice, once as DrawableIds and once as ResourceIds. Each file picks its own names, so the same resource type reads differently depending on which file you open. The fix is only worth doing if it covers all of them, so I am changing all these files together.

I could keep aliases but standardise them, for example a shared StringIds everywhere. That still leaves a layer between the reader and the standard Android convention, and it still defeats searches for R.string.x. Importing net.wellavik.empresas.R once per file and writing R.string.share, R.drawable.back, R.dimen.toolbarHeight and so on is what any Android developer expects to see. For ViewCompat the only sensible name is its own, so I import androidx.core.view.ViewCompat plainly.

A few points need checking. After importing R, any unqualified use of android.R has to stay fully qualified. SliderActivity already writes android.R.color.white, and ExternalActivity does not use android.R in the hunks I am touching, but I should confirm nothing else in these files references R and meant the platform one. Every alias use must be rewritten, including the ones inside lambdas. In ExternalActivity these include the AlertDialogButton arguments for confirm and cancel and getString(R.string.geolocation_prompt, origin), where the format argument has to stay. I also have to keep R.drawable.share in the action bar separate from R.string.share in the chooser title: they are different resources with the same name. ConnectionErrorView picks between retryableTitle and title, and between retryableMessage and message. The conditions there have to stay exactly as they are.

Beyond these files, I should search the whole project for any remaining `net.wellavik.empresas.R.` alias imports or other `as` renames of R, so the convention does not stay half-applied. Anything I find should be converted in the same way.

There is no behaviour to change, so the main check is that the project compiles, and that compiles prove only part of it: a missed alias fails to resolve, but a wrong resource type still compiles whenever that type has a resource of the same name, as share does. In ExternalActivity I would make sure the share chooser still shows the localised "share" title and that the geolocation dialog still formats the origin into its message. In ConnectionErrorView a test could check that retryable true shows the retryable title and message, and that false shows the plain ones. Elevation on the tab host should stay at 30.0f.